In CubeTexture, the size getters name their locals after faces ("right", "left", "front", "back") even though they hold widths or heights. This makes getDepth, getHeight and getWidth harder to read than they should be. Rename them so each local says which dimension of which face it holds.

Right now getDepth takes the larger of the right and left bitmaps' widths. getHeight takes the larger of the front and back heights, and getWidth the larger of the front and back widths. The locals are called right, left, front and back. That reads as if they hold the Bitmaps themselves, which clashes with the getRight/getLeft getters and the setBack(Bitmap back) parameter. In getDepth in particular, it is not obvious that depth comes from the side faces' widths. Naming the locals rightWidth, leftWidth, frontHeight, backHeight, frontWidth and backWidth makes the measured dimension explicit.

I could inline the calls into Math.max, but I keep the named locals because they document which dimension each face contributes. The change is purely a rename. The max logic and the NullPointerException behaviour when a face is unset stay the same, and the javadoc comments stay accurate. No test changes are needed. Existing tests on the three getters should still pass, especially ones with unequal face sizes where max matters.